When the MQTT connection is lost and the app connects again, the old client object is simply replaced and never released, so its background threads linger. Each reconnect leaks more. Reconnecting should leave only one live client and its threads behind.

The connect path in MqttManager assigns a fresh MqttAsyncClient, built with the broker URL, the user's uid and in-memory persistence, straight over the `client` field. If a previous client survives a lost connection, that assignment drops the only reference without closing it. Paho clients own executor and network threads, so they keep running after they become unreachable. The fix is to call a `closeClient()` helper inside the try, just before the new client is built, so any leftover instance is released first.

The helper probably needs to handle `client` being null on the first connect, and a client that is already disconnected, where disconnect throws and close still has to run. It should then clear the field. I still need to check whether a disconnect path already closes the client and can share the helper. A test should reconnect several times and assert the earlier client was closed.